In ChartDefObject, the private helper that builds each show-value entry for a chart is called `append`. The name suggests it adds something to a collection, but it only creates and returns a JSONObject, and the callers do the adding. Please rename it so it says what it does. Behaviour should stay exactly as it is.

The private method `append(int valType, int axis, int chartType, String dispName)` makes a new JSONObject, sets `valOrgName` to an empty string and puts `chartType` and other fields on it. The add itself happens at the call sites, through `array.add(info)` and `array.add(infor)`. One call site is in the single-entry branch, chosen when `judgeChartType(19)` is true, where the chart type comes from `CHART_TYPE_ENUMERATIONS`. The other is inside the per-field loop, which passes `fieldType`, `axis`, `type` and `fldDispName`. Both callers then overwrite `valOrgName`, which matches the method's javadoc. Because the name `append` reads like a mutation, I want a factory-style name, `createShowValueInfo`.

This is a pure rename. I keep the signature and body unchanged and update both call sites. The method is private, so nothing outside the class can depend on the old name, though a quick search for other uses in the class is still worth doing. No behaviour changes, so the existing output tests for the show-value array should pass unchanged. No new test is needed beyond confirming the JSON output is the same.